The preference screen code has needless clutter that static analysis flags. onCreateOptionsMenu stores the superclass result in a temporary only to return it, and the Honeycomb shortcut lookup casts findPreference's result to Preference, which it already is. It should read plainly with identical behaviour.

Right now onCreateOptionsMenu calls super, keeps the boolean in a local named result, and returns that local. In the Honeycomb-and-later branch, the result of findPreference("caffeine_shortcut_action_preference") is cast to Preference. findPreference already returns Preference, so the cast does nothing. Neither construct changes what runs. They are lint noise: a redundant local variable and a redundant cast. The same cleanup is going on in other classes, such as the icon ternary in NotificationBuilder and the extra task alias in ActivateAppsActivity.

I'll return super.onCreateOptionsMenu(menu) directly and drop the cast. I'm leaving the null check and the removePreference call alone, since the preference can still be missing. This is a pure refactor. No callers or resources need to change. There's no new behaviour to test, but a quick check should still confirm that the options menu appears and that the shortcut preference is gone on Honeycomb and later.